Tapping a course in the course list, whether a group row or the selected course from the holder, opens the course detail screen, but that screen gets no course. It needs the tapped course's data to show its title and classes, and today it can't.

In both places, CourseListFragment builds a CourseDetailFragment through newInstance, which puts the course into its arguments Bundle under "course". It then launches a fresh Intent by class name through startFragment. That throwaway instance is never shown. The hosting side probably creates its own instance from the intent, so the arguments built by newInstance never reach it. CourseDetailFragment.onCreateView reads getArguments().getParcelable("course") and dereferences course.name, so the missing extras most likely mean a null course or null arguments and a crash.

The smallest fix is to copy the fragment's arguments onto the intent with putExtras in both spots. I'd rather not rebuild the Bundle by hand, because newInstance stays the single place that knows the key. I still need to check that startFragment turns intent extras into the new fragment's arguments. A test should open detail from both paths and assert the title shows the tapped course's name.